The driver level screen places a "current experience" marker above each of the three progress bars (service, active, contribution). The code that hides, shows and positions these markers relies on a helper from an unclear `org.c.a` package and on visibility extensions the screen should no longer use. It should depend only on plain Android view calls and the base library's current visibility helpers. The markers must still stay hidden until the bar is measured, then sit at the right offset with the right "Now" value, so drivers can see how far they are toward the next level.

Right now `DriverLevelSubscriber` handles a `DriverLevel` response. If `activity.seekBarWidth` is zero, the bar has not been measured, so it hides `layout_service_now`, `layout_active_now` and `layout_contribute_now` with `gone()`. Otherwise it makes them visible with `visible()`. For each marker it then calls `ae.b(view, offset)`, where the offset is `Now * seekBarWidth / Next`, or 0 when `Next` is 0. It also writes the `Now` value into the marker's `tv_now`. What `ae.b` does is unclear from its name. Reading the call sites, it probably applies a left offset to the marker view. The import from `org.c.a` is not the only non-project, non-Android dependency in this file (Fresco and Anko are also imported), but it is what I want to remove.

For the offset, I'll call `View.setPadding(offset, 0, 0, 0)` directly on each marker layout. That keeps the arithmetic exactly as it is: the `toInt()` conversions, integer multiplication before division, and the zero-`Next` guard. Only the helper call goes away. I choose padding over a layout-params margin or `translationX` because padding is what I believe `ae.b` applied. It also needs no cast to a particular `LayoutParams` type and cannot break under a different parent layout. Before I settle on this, I still need to confirm that `ae.b` really set the left padding and not a margin.

For visibility, I'll switch `gone()`/`visible()` to the base library's `hide()`/`show()` in `cn.kt.baselib.utils`. I still need to check what `hide()` does: GONE or INVISIBLE. If it only makes the markers invisible, they keep their space while the bar is unmeasured. That might shift the surrounding layout compared with today. Either result is probably acceptable, but I want to know which one I'm getting.

There are some edge cases. `setPadding` overwrites all four sides, so any top, right or bottom padding declared on these layouts in XML would be reset to 0. I need to look at the layout files, and if they declare padding, carry those values over. If `Now` exceeds `Next`, the offset goes past the bar width and the marker can slide off the edge. That behavior is the same as before and I'm not changing it here. Since `DriverLevel` fields are `Double`, `toInt()` truncates fractional values. The multiplication is done in `Int`, so very large experience values times the bar width could in principle overflow, again as before. The marker label still shows the `Now` field, not the experience value that drives the bar itself.

A test should pin down a few things. With `seekBarWidth` at 0, all three markers are hidden. With a non-zero width, all three are shown, and each left padding equals `Now * width / Next`. For example, 50 of a 200 target on a 600-pixel bar gives 150. When `Next` is 0, the padding is 0 and nothing divides by zero. The other padding sides come out as I intend, and each `tv_now` shows the integer `Now` value. Nothing else in the file should still reference the removed import.